In DataSetFrame, both the constructor and the refresh path that runs when the app isn't processed use misleading local names. The value returned by DataUtils.findSourceNode is called `network` even though it is a FlowNode for the data source. The ProjectSettings taken from its out-params is called `selected`, which hints at a selection that doesn't exist. Anyone reading how the delimiters, quote, file and file type are loaded has to decode these names first. The variables should be renamed to say what they hold, with behaviour unchanged.

In DataSetFrame, the constructor and the branch guarded by `!app.isProcessed()` do the same thing. Each finds the source FlowNode and takes its out-params ProjectSettings. From that they read delimiters from getDescription, quote from getPrefix, file from getOutputFile and fileType from getSuffix, then call buildFilterList with the node. The locals are `network` and `selected`, and neither name fits. The value isn't a network and nothing has been selected. The accessor names (description for delimiters, prefix for quote) are already indirect, so vague local names make the mapping harder to follow. Similar vague names exist elsewhere: a FlowNode called `panel` in DataLoadWorker5, ConcatPanel constructor parameters named `table` and `panel`, and a `tableModel` in createDataNode. Those are being renamed alongside this.

I'll rename `network` to `sourceNode` and `selected` to `outParams`, so each name follows from where the value comes from. I could pull the duplicated loading into one helper, since the two blocks are nearly identical. But they differ in small ways. The constructor sets quote before checking file; the refresh sets it after. The two show different messages when file is null ("The cleaned input file is null." versus "File is empty!"). The refresh also goes on to read columns from set.getEntries(). Merging them would mean deciding those differences on purpose, so for now I'll keep this to a pure rename.

The risks are small. Every use inside each block must be renamed so nothing falls back to a field or leaves a dangling name. The early return when file is null, and the fields it leaves null, stay as they are. No new test is needed. The existing behaviour around opening the data set frame and refreshing it should still pass, and the compiler will catch any use I miss.